When a settings link such as the theme switch is tapped on the settings page, the handler rebuilds the page but then reports the URL as not handled. The WebView may then try to load the command URL itself, replacing the rebuilt page. Settings commands should count as handled, and tests should confirm it.

The settings WebView's shouldOverrideUrlLoading in ThirdFragment parses the button string and runs the matching command: set221 adjusts the font size, set224 changes the colour theme, and each branch calls setMyWebView to rebuild the page. Per the comment, only set221 and set223 return true directly, and everything else falls through to a final return false. That false tells the WebView to go ahead and navigate to the command URL, which can override the page we just regenerated. I'll make the fall-through return true and reword the comment so it explains why the WebView must keep the rebuilt page.

In SettingsTest, after the existing steps(S + "224=W") call, I'll get the settings WebView with Start.webView(2) and use Robolectric's shadowOf to get its WebViewClient. I'll then assert that shouldOverrideUrlLoading returns true for that same URL. The existing checks on sColorFon and the page contents stay as they are.